The view-binding classes for the c_vp layouts refer to resources through R$layout and R$id nested-class names. That is not how Java source normally refers to the generated R class. These bindings should compile against the module's normal R class, cn.syvefen.cpnt_welnelor.R, and refer to layouts and ids as R.layout and R.id. Behavior must stay the same.

Today CVpItemPagerCardAdBinding imports cn.syvefen.cpnt_welnelor.R$layout and R$id. It inflates c_vp_item_pager_card_ad through R$layout and looks up ivAdPic through R$id. Those names are the binary names of R's nested classes. Source code normally reaches them as R.layout and R.id through a single import of R. As written, the references are unusual and probably do not resolve against the R class that the build generates. The fix is to import R once and qualify each use as R.layout.x or R.id.x. I would not add separate per-nested-class imports, because one import of R covers both layout and id and matches the usual convention.

The same pattern appears across the sibling bindings: banner, error, search tag, empty view, text tab, feature classify, user medal, music association word, dress-up type, and room push dynamic head. Each imports R$layout, so each needs the same edit. Any others still need a grep for R$. Nothing else changes. The inflate flow, the attachToParent handling and the missing-id check on ivAdPic stay as they are. A test should check that each binding compiles and inflates its layout, and that ivAdPic binds to a non-null view.